In DownloadFacade, the helpers that build download toast messages put the formatted string into a local `message` variable only to return it on the next line. Clean these up so they read directly, as part of a wider tidy-up of naming and clutter. The text users see must not change.

Right now getImageSucceedMessage fetches resources from SpaceApp, formats R.string.toast_download_image_succeed with the path, stores it in `message`, and returns that. The helper just below it does the same with R.string.toast_download_succeed, using the title and the storage-adjusted local path. The temporary adds nothing: no logging, no branching, no second use. I'll return the getString result directly. That is the smallest edit, and it matches the cleanup elsewhere, such as renaming getAbsolutePath2 and installPackage2 and giving intents clearer names.

Behaviour must stay exactly the same. The same resource ids, the same format arguments in the same order, and the replaceStoragePath call on the local path all stay as they are. I'm not touching anything else in the class. No new test is needed. A check that both helpers still return the formatted strings for a sample path and title would confirm nothing moved.